Casts on the results of findViewById in CustomDialog are redundant now that the method infers its return type from the assignment target. The IDE flags them and they clutter the setup code. They should go, with no change to the dialog's behaviour. The same cleanup is being made across other screens.

In its setup code, CustomDialog sets the content view to R.layout.dialog_custom. It then looks up tv_content, btn_confirm and btn_cancel, casting each lookup explicitly to TextView or Button. With a generic findViewById, where T extends View, the target type is inferred from the field or local variable. That makes the casts pure noise and triggers redundant-cast lint warnings. Dropping them changes nothing at runtime. The assignment still performs the same checked cast, so a wrong view type in the layout still fails with a ClassCastException as before.

I leave the inline title lookup alone because it chains setText directly on the call. With no assignment target there, inference would only yield View, so that cast is still needed. This relies on the compile SDK providing the generic signature, which the matching cleanup in MyWebViewActivity probably already requires. There is no behaviour to test beyond the code compiling and the dialog still showing its title, content and both buttons.